Downloads misbehave. A dead link seems to fail silently or be retried again and again. A download split into two blocks does not reliably produce the whole file. A block that fails can leave its file handle and network stream open. What is wanted: a failed download is retried once, keeping its id, and then given up. Two-block downloads assemble the exact file. Failed blocks release what they opened.

In BlockDownloader, `run` declares the input stream and the RandomAccessFile inside the try. They are only closed at the end of the normal path. Any exception in between sets `downloaded = -1` and abandons whatever was opened, so each attempt that fails after opening both, including each retry FileDownloader starts, leaks a file handle and a connection. I will move both declarations above the try and close them quietly in the catch, guarding against nulls, because the failure can come before either one is opened. The catch must still set `downloaded = -1`, so the retry logic sees the failure. Mode 1 already requests its own byte range; I will note that the other mode reads the probe connection and is meant for a single block. FileDownloader should then hand mode 1 to every block when there is more than one.

The progress report is also wrong for several blocks. `setDownloaded(downloaded)` passes one block's running count as if it were the whole total, so blocks overwrite each other. I will pass `blockIndex` with it. The receiving side in FileDownloader probably needs to keep per-block counts and sum them, and that still needs a look. Tests should pin two things. First, a dead link is requested exactly twice, with the restart carrying its id, and then no further start follows. Second, a two-block download by range matches the served bytes exactly.